When the system rebuilds the goods detail page, for example after the phone is turned, the reviews list and the goods description no longer show the goods that was opened. The page should come back showing the same goods' reviews and details, as it did before the rebuild.

The goods detail screen, StoreDetailShowActivity, is opened with a "goods_id" extra. It hosts StoreDetailFragment and GoodsCommendFragment, and both take the id only through a constructor parameter. When the activity is recreated, the system restores the fragments through their no-argument constructors. The id is lost, so the fragments load the wrong goods or nothing at all. My fix is to have the id constructors put it into an arguments Bundle, add empty public constructors, and read the id from getArguments() in initView. Arguments survive recreation, and a field set in the constructor does not. Reading the id again from the activity's intent would also work, but that would tie the fragments to their host. A response can also arrive after onDestroyView has unbound the views, so both loadSuccess methods and GoodsCommendFragment's loadError check getView() first.

The existing Robolectric test only opens the page. It should keep its ActivityController, call recreate(), and check that the recreated page still lists one review and shows the same goods description.